Tests can read the top-bar title only through a private helper in StartTest that works on a MainActivity page. New settings tests need to check the titles of screens such as the privacy and agreement pages, so reading a top-bar title should be shared and work from any root view.

Right now StartTest's private title(MainActivity) finds the current pager fragment, looks up the QMUITopBarLayout with id topbar inside it, and returns getTopBar().getTitle() as a string. That lookup is tied to the pager. The new settings tests build PrivacyActivity directly and want its title from the window's decor view. Copying the cast-and-read into each test class would spread the same fragile chain around. TestSupport already holds shared view helpers such as collecting texts, so a static title(View root) belongs there.

StartTest keeps its own step of picking the fragment and then passes fragment.requireView() to the shared helper, so its QMUITopBarLayout import can go. The helper assumes the root contains R.id.topbar. If it does not, it fails with a null pointer, which is an acceptable failure inside a test. The privacy test should check that type 0 shows 隐私政策 and type 1 shows 用户协议.